The screen configuration factory still takes the toggle configuration dependency as a generic ServiceLocator. Other wiring code in the project now types that same slot as the toggle-config use case from the qpay config domain. Because the provider result is cast to ServiceLocator, this factory will not line up with the rest of the graph, and a mismatched provider fails with a ClassCastException when get() runs. The factory should accept and pass on the toggle-config use case in that slot, consistent with the other factories.

Right now ScreenConfigProviderFactory.get() pulls all seven providers on every call. It casts each result to a concrete type and hands them to the static createScreenConfigProvider, which forwards them unchanged to the ScreenConfigProvider constructor. The fourth slot is cast to ServiceLocator and declared as ServiceLocator in the static method. Elsewhere, in TransferCardFlowFactory, CheckoutArgsFactory and the LeasingRequestCancellationComponent dependencies, the same serviceLocator slot is moving to GetToggleConfigUseCase. That type comes from ru.taltavia.qpay.api.config.domain.usecase. If this factory keeps casting to ServiceLocator, the object that serviceLocatorProvider now supplies will probably not be a ServiceLocator, and the cast in get() will throw.

The narrowest fix keeps the provider field name serviceLocatorProvider and the parameter name s. It changes only the cast in get() and the declared parameter type of createScreenConfigProvider to GetToggleConfigUseCase, plus the import. Renaming the field would be tidier, but the sibling factories keep the serviceLocator naming too, so I'll match them rather than start a wider rename. Argument order to the constructor stays as it is. The ScreenConfigProvider constructor itself has to accept GetToggleConfigUseCase in that fourth position. That class isn't in this file, so I still need to check that it is updated to match. I also need to check every direct caller of the static createScreenConfigProvider, because they will now have to pass the use case.

For tests, I'd pin down three things. A factory built with a provider that returns a GetToggleConfigUseCase should produce a ScreenConfigProvider without a ClassCastException. That instance should also be the one handed to the constructor in the fourth position. Each get() call should still build a fresh instance and query all seven providers, as before.